Two log lines in the game's native callback class are misleading. loginGetUserDataWithUserIdCallback logs itself as the "启动小游戏回调" (launch mini-game) callback. cameraAlbumPermissionCallback logs the same text as imagePickCallback's success message. Each should name its own event so logs can be read without guessing.

Today loginGetUserDataWithUserIdCallback logs "启动小游戏回调, code:" followed by the code, so anyone reading the logs takes a user-data fetch for a mini-game launch. cameraAlbumPermissionCallback logs "图片相册和拍照获取成功的回调" ("album/camera fetched successfully"). Its own doc comment admits this is the same text as imagePickCallback's and that only the permission value tells the two apart. That comment documents the problem instead of fixing it.

I'll give the user-data callback its method name as the message, loginGetUserDataWithUserIdCallback, and keep the ", code:" suffix. I'll rename the permission message to "图片相册和拍照权限的回调" ("album/camera permission callback"). Once that is done, the apologetic comment is obsolete, so I'll drop it. The queueEvent dispatch to the GL view and the null check stay as they are.

Other callbacks in the class probably share copied labels too, so the remaining log texts still need a look. A test should capture LogUtil output under the "GameCallback" tag and check that the two messages differ from each other and from imagePickCallback's. Both methods cast the current activity to MainGameAct, so the test needs that activity in place.